The abstract binding class for the MNO granted-point row is called `PointGadgetBinding3`. The name is a numbered placeholder. It says nothing about which layout it backs, and readers cannot connect it to the row layout or to its concrete binding. Its counterpart concrete class has a similarly opaque numbered name. I want the row binding's base type and its concrete implementation named after the MNO granted-point row, so the layout, parent binding and mapper read consistently. Behaviour must not change: the same views, dirty flags and change callbacks as today.

Today `MnoGrantedPointLayoutBinding` passes `bindings[12]` to its `PointInfoBinding` super constructor, cast as `PointGadgetBinding3?`. `PointInfoBinding` stores it in `contentSection`. The change listener's local field 1 also dispatches to `onChangeFooterSection` with a cast to the same type. When `fieldId` is 0, that handler ORs `2L` into `mDirtyFlags`. The type name is the only problem. Its Javadoc already calls it the binding that holds six gadget views and the bound `PointInfoViewModel`. It is the base for the `point_card_home_mno_points_view` row, whose concrete class is currently `MnoGrantedPointLayoutBinding2`.

I'm renaming the abstract class to `MnoGrantedPointRowBindingBase` and the concrete one to `MnoGrantedPointRowBinding`. I could add a typealias or a subclass under the new name, but that would leave two names for one thing. A straight rename keeps one type. It must be applied in this file's super-constructor cast, the local-field-1 dispatch cast and the `onChangeFooterSection` parameter. It must also be applied in `PointInfoBinding`'s constructor parameter and `contentSection` field, and in `DataBinderMapperImpl`'s import and the `LAYOUT_POINTCARDHOMEMNOPOINTSVIEW` case. Any other reference to either old name probably needs a project-wide search too, including in XML or reflection strings. I'm leaving the handler name `onChangeFooterSection` alone even though it handles what the parent calls `contentSection`. That mismatch is unclear but predates this work, and renaming it belongs to a separate change.

No logic moves, so the edge cases are about types. The casts still have to succeed for the object actually placed at `bindings[12]` and for the observed field-1 object. That holds if the concrete row binding extends the renamed base. A test should inflate the MNO points layout, confirm that `contentSection` is a `MnoGrantedPointRowBindingBase` instance, and check that a field-0 change on it still marks the parent binding dirty and triggers a rebind.